In the stroke-order screen, the field that holds the local cache directory for stroke GIFs is named `pinyinfolder`. Its value actually points at the `xiezi/bishun` folder on external storage. The name suggests a pinyin folder. Anyone reading the load, download or cleanup code could easily think the GIFs are written to or read from the wrong place. The field should carry a name that matches what it holds. Where files are stored, and how caching, downloading and error handling behave, must stay exactly as they are today.

The activity keeps one string field, built from `Environment.getExternalStorageDirectory()` plus `xiezi` and `bishun`, and uses it everywhere it touches the GIF cache. At startup it creates that directory if missing, then checks for `currentWord + ".gif"` and loads it into `gifImageButton` through a `GifDrawable`. The handler's case 1 does the same after a download. The download routine creates the directory with `mkdirs`, writes the stream to `word + ".gif"`, and deletes that file in the catch block so a partial download is not treated as cached. The code is correct, but every one of these sites reads `pinyinfolder`, and the value plainly ends in `bishun`.

The name is most likely left over from a similar pinyin screen. It is harmless at runtime and misleading for anyone maintaining the code. If a pinyin cache exists elsewhere in the app, someone could reasonably wonder whether stroke GIFs land in the pinyin directory. Renaming the field to `bishunfolder` makes it match the path it holds.

I am doing a plain rename rather than anything larger. I could lift the path into a shared constant or a helper that builds the per-word file path, since `folder + File.separator + word + ".gif"` is repeated many times. That would be a real refactor with its own review surface, though, and the goal here is only clarity of naming. Keeping the string expression itself identical guarantees that the on-disk location does not move, so existing cached GIFs keep being found.

The field is package-private and not final, so other classes in the same package could reference `pinyinfolder` directly. I still need to search the project for that before renaming, or those references will fail to compile. Inside this class, every occurrence has to change together: the startup directory creation, existence check and load, case 1 of the handler, the `dir` and `f` construction in the download, the `FileOutputStream` target, and the delete in the catch block. Missing one would compile only if the old name survived somewhere, so removing the old field entirely is the safest check. The comments beside these sites describe behavior, not the variable name, so they stay as they are.

A test should pin down that behavior is unchanged. A GIF already present under `xiezi/bishun` for the current word is displayed on start. A successful download writes to `xiezi/bishun/<word>.gif` and then shows it. A download that throws midway leaves no file at that path. Asserting the resolved path string against the expected external-storage location would catch any accidental change to the folder value.